The danmaku callback adapter in the comic player is written against single-letter names for the DanmakuFlameMaster interfaces and classes. Those names are unreadable, and they no longer match how the rest of the player uses the library. Rewrite it against the library's real public API. The same behaviour must be kept: once danmaku is prepared, playback starts.

Right now DanmakuCallbackAdapter implements master.flame.danmaku.a.d.a. It has three methods: a(), b(), and a(e). Only b() does anything, and it calls activity.danmakuView.a(). Elsewhere, ComicPlayActivity is moving to IDanmakuView and DanmakuContext.create() with the named setters, and the toggle listener is moving to hide() and show(). That means danmakuView is typed as the real IDanmakuView. The single-letter methods on it probably won't resolve once that happens, so this adapter has to follow.

I map the interface to DrawHandler.Callback. The no-argument a() becomes drawingFinished(), b() becomes prepared(), and a(e) becomes updateTimer(DanmakuTimer). prepared() calls danmakuView.start(), and the other callbacks stay empty as before. I also fix the doc comment so it names prepared().

A compile against the library is the main check here. After that, a test should confirm that prepared() calls start() on the view, and that drawingFinished() and updateTimer() have no effect.